When the match stats screen refreshes, the list only rebinds its existing rows. Rows whose content is built only at creation, including the ad row, keep stale content. Refreshes should show current stats. They should also keep the colours chosen when the screen first loaded, and should not leave an old ad banner behind.

Right now updateView checks whether the RecyclerView already has an adapter. If it does, it calls notifyDataSetChanged on it. That only rebinds the rows already there, and in StatsAdapter the rows build their content only when they are created, so a refresh leaves what they show unchanged. The colours come from the adapter's constructor, so a plain rebuild would lose the colours chosen the first time. I can read leftColor and rightColor off the old adapter and build a fresh StatsAdapter with them. That keeps the colours and forces every row to be created again.

The new adapter creates its ad row again. So before swapping adapters I call FeedItemDisplayFragment.getInstance().destroyAdView(adsKey), so the old banner is not left alive next to the new one. I should check that the colour fields can be reached from the fragment and that destroyAdView copes with a key that has no banner. A test should refresh twice and confirm the colours stay the same, the stats update, and only one ad view exists.